The excluded-tag cue animation goes stale when layout heights change. If the toolbar or tag row changes height while toolbar visibility stays the same, for example after a rotation, a font-scale change or a tag row that wraps differently, the animation keeps the old heights and slides to the wrong position. It should always animate to the current geometry.

Right now the method works out toolbarHeight and layoutHEnd on every call, with layoutHEnd being toolbar height plus tags height plus vertical margin. It only calls initExcludedTagAnimatorSet when mExcludedTagAnimatorSet is null or when mToolbar's visibility differs from mLastToolbarVisibility. The existing comment admits the gap: a height change at the same visibility reuses the old set. That set was built from whatever heights were current when it was made, so a later resize leaves the animation with outdated values. The null check is still needed because mLastToolbarVisibility starts at 0, which is View.VISIBLE.

I could drop the cache and rebuild on every call. That would be simplest, but it throws away the reason the set is cached. Instead I'll track the two values the set is built from, in mLastToolbarHeight and mLastLayoutHEnd, and rebuild when either differs. I'll store them next to mLastToolbarVisibility after a rebuild. Both int fields start at 0, but the null check handles the first call. Since tagsHeight and the margin only enter through layoutHEnd, comparing layoutHEnd is enough. A test should change the tag or toolbar height at constant visibility, then check that the next animation uses the new end values and that an unchanged layout reuses the cached set.